The BizListFragment test is flaky. When an earlier visit has already kept page 1, the list shows that cached page first, without the "问政须知" header row. The test then looks for the header too soon and fails. It should wait until the server's page, which includes the header, is actually showing.

Right now the test adds the fragment with commitNow and calls ServerRule.waitUntil. It only waits for the row "县图书馆延长冬季开放时间" to appear. Then it looks up the "问政须知" header with rowShowing and asserts it is not null. If page 1 from an earlier visit is kept and shown first, that news row can already be on screen while the header is not. The wait ends early, the header lookup returns null, and assertNotNull fails with the texts dump from Screens.texts. The header only arrives with the server's page.

I want the wait itself to require both the news row and the header row, so it only ends once the server's page has replaced the cached one. I considered clearing the cache before the test, but that would hide a real path the app takes. The wait condition is the cheaper fix. I'll add a short comment explaining the cached-page case. The rest of the test, which fetches the header and clicks txt_xuzhi, does not change.